When a folder is chosen, the backup section's summary reads "Una vez al día, al usar la app · última …", and that time comes from the last backup run. That row is about the copy to the chosen folder, so it should show when the folder copy last ran. If no copy has happened yet, the summary should simply end at "al usar la app".

Right now, when a folder is set, the summary in BackupSectionContent reads settings.lastRun from the BackupState. It adds " · última " plus the formatted timestamp only when that value is non-null. But lastRun records when a backup was last made, and this row describes the daily copy into the chosen folder. As a result, a phone that has made backups but never copied them out shows a misleading "última" time. I am switching the read to settings.lastCopy. I keep the null check and the concatenation as they are, and I update the comment to say it is the copy's time.

The settings constructor's field order needs a check. I take the first Long to be lastRun and the trailing null to be lastCopy, but that still needs confirming. The test should save settings that have a last-run timestamp, a folder, and no last copy. It should then assert that the row shows exactly "Una vez al día, al usar la app", with no "última" suffix.